The ID-card type code 18 is written as a bare number in several places across the ticket screens, in the photo-picker calls and in the OCR result branches. It should be one named value that is shared, so the screens cannot drift apart and readers can tell what 18 means.

Right now EticketInfoActivity calls choosePhoto(18) when the OCR type label is neither of the earlier cases, such as 台胞证, which maps to 10. Later, in the result handling, it branches on type == 18 and strips the three-character "18_" prefix with substring(3) to get the ID number. ScanTicketActivity repeats the same literal in its ID-card click handler, in the choice between mrzid.xml and mrz.xml, and in its gatssid_no check. Nothing ties these copies together, so changing one and missing another would break the prefix handling without any warning.

I'm replacing each 18 with CARD_TYPE_ID. Where it gets declared, and whether both activities see the same declaration, still needs a look. The value has to stay 18 because the "18_" prefix and substring(3) depend on it. The other codes, such as 10, stay as they are for now. A test should confirm that an ID-card scan still picks mrzid.xml and yields the number without the prefix.